In the club update list, a page whose updates are all podcasts is filtered down to nothing. The list then wrongly stops paging as if the end were reached. On a refresh, the "recommended clubs" fallback can also show even though the user does have updates. Load-more and the fallback should depend on whether the server actually returned any updates, not on what is left after filtering.

In onNext, the full update list from the zip is filtered with an inline filter that keeps only ClubTalk, ClubShorts and BriefData objects, since a podcast update has no row of its own. The result, page, then drives two decisions. An empty page triggers loadMoreEnd(true). On refresh, an empty items list triggers adding the discoverClub recommendations. So a page of only podcasts, which is non-empty on the server side, looks identical to the real end of the feed. Paging halts, and a first page made up only of podcasts shows recommended clubs instead.

I'll keep the unfiltered list in a local, contents, and build page from it. Both the recommendation check and the load-more check will then test contents.isEmpty(). items.addAll(page) and lastId are left as they are. lastId still comes from the response, so paging past a podcast-only page keeps advancing. A test should check that a podcast-only page calls loadMoreComplete, not loadMoreEnd. It should also check that a refresh returning only podcasts adds no TYPE_RECOMMEND_CLUB rows, while an empty refresh still does.